The registration reply callback reaches the view model's context, strings and locale through three small private wrapper functions declared at the bottom of the file. They add nothing beyond renaming calls that already exist on the view model, and they make the callback harder to read. Other code in the project is being moved to plain, descriptive names. The callback should read those values from the view model directly. Its behaviour must stay exactly the same: the localized course name on success, the same error strings on failure.

When a registration succeeds, the callback takes the course's "localization" map and looks up an entry keyed by the current locale's language. It then takes that entry's "name", and falls back to the course's plain "name". On failure it maps the known server messages ("code already used", "code not found", "invalid course or code", "course not found") to string resources, passes any other message through as is, and reports it with the error title. The network failure path resets isLoading and reports the error title with the exception message. The locale lookup and the error strings in these steps go through getAppContext, getLocale and getAppString. Those are only thin private aliases for vm.context, vm.getString(id) and context.locale.

The aliases add nothing, so I will inline them as vm.viewModel.context.locale.language and vm.viewModel.getString(...). Then I will delete the three private functions. I could keep them and give them better names, but a one-line alias for an existing member only adds indirection. Calling the members directly makes the source of each value obvious. I will keep the nullable Map.get operator at the bottom. The comment says a registration reply may come without its course, so that extension does real work. The context, getString and locale extensions come from elsewhere in the project, so I need to check they are still in scope after the aliases go. I also need to check whether the AndroidViewModel and Context imports are still used.

A test should check three things. The localized name is chosen by locale language, and the code falls back to course["name"] when that entry is missing. Each known server message maps to its matching string resource, and an unknown message passes through unchanged. onFailure sets isLoading to false and reports the error string with the exception message.